The font-building helper in the settings package refers to libGDX types and members by short, meaningless names such as b_2, q.a_2, param.a, param.z and ttf.a, and its imports use similar names. Nobody can tell what a field sets or what is being called. It should read and build against the normal public libGDX API, the same way the screens and the Assets class are being brought in line. Its behavior stays the same: a linear-filtered, white font at the requested size and characters.

Right now createFont opens a FreeType generator on "fonts/" plus the font name, taken from internal files. It fills a parameter object through single-letter fields and calls ttf.a(param) to get the font. It disposes the generator straight after, as the comment says, so the returned font stands alone. The names hide the meaning. Matching the usage gives this mapping: a is size, z and y are the mag and min filters set to Linear, t is the characters string, d is a white color constant, and a() generates the font. I'm switching to the public API: FreeTypeFontGenerator, FreeTypeFontParameter, TextureFilter, Color.WHITE, Gdx.files.internal and generateFont. Assets is being changed to declare its font as BitmapFont, so the return type has to become BitmapFont to match.

The riskiest parts of the mapping are the two filter fields and the color constant. I'm reading z as magFilter and y as minFilter, but both are Linear, so the order doesn't change behavior. For d I'm inferring c.a.a.d.b_2.a to be Color.WHITE, which is probably right for a tintable font but still needs a check. I'm keeping the dispose call and the path prefix exactly as they are. The callers in the other screens and in Assets need the same renaming so the whole set compiles together. A test should create a font through createFont and check that it comes back non-null, with the requested glyphs and linear filtering, after the generator is disposed.